Placing items and feeding in the aquarium has several bugs. A kid decoration is drawn, clamped and positioned with the background selection rather than the selected item, and food and decorations charge each other's price. Fish near the feeding net flee the wrong way or to a bogus home position. Bubbles are only cleared on the left half of the net. When the kid eats an air bubble, the bubble counters go stale, and saving can skip live bubbles. I want placement, pricing, fleeing, bubble clearing and saved bubble state to be correct, so that games keep the right money and tank contents.

The two placement modes in Aquarium have their selection indices crossed. In kid-cursor mode, the image is drawn from `uiImages[FishGame.selectedBackground]`, the camera is clamped to that image's width, and its x is stored in `uiImageX[selectedBackground]`. Yet the thing being placed is the selected item. Food placement has the reverse problem. It clamps against `algaeImages[FishGame.selectedItem]` and charges `priceSteps[selectedItem]`, while the kid path charges `spawnOffsets[selectedBackground]`. My fix is to index the kid path by `selectedItem` throughout: image, clamp, stored x and `priceSteps`. The food path goes by `selectedBackground`: `algaeImages` and `spawnOffsets`. That way each mode reads the image and the price from the same slot. Just swapping the two price lines would leave the image lookups wrong.

The net-flee logic in the fish update mixes coordinate spaces. The fish's `x >> 8` is a world pixel position. `cameraX` here is the cursor's position on screen. So both the distance test and the left/right decision need `viewport.getCameraX()` added to the cursor. `homeX` is then set from `maxX - 2` or `minX` without shifting. Everything else treats fish positions as 8-bit fixed point, so the target has to be shifted left by 8. Otherwise the fish heads for a spot near the origin.

The bubble-clearing test under the net reads `sx + 24 < cameraX + 24`. That is just `sx < cameraX`, so only the left half of the intended 48-pixel window counts. I want the horizontal test to be `sx > cameraX - 24 && sx < cameraX + 24`, with the vertical test staying as it is.

The save code walks the bubble columns in groups of 8. When a group's live count is zero, it does `n += 8` and then the loop's own increment runs. That lands on the second slot of the next group, so the first slot is never written even if it is live. Adding 7 instead makes the jump land exactly on the next group's first slot. This applies to both the water-bubble and the air-bubble loops. An edge case is the last group: stepping past `bubbleColEnd` just ends the loop, which is fine.

When the kid eats an air bubble, the code zeroes `airBubbleColY[n]` but leaves the counters alone. So `airBubbleColLive`, `airBubbleColEnd` and `airBubbleLiveCount` drift from reality. I'll decrement the group's live count. If that group becomes empty and is the last one (`((n >> 3) + 1) << 3 == airBubbleColEnd`), I pull `airBubbleColEnd` back by 8, then decrement `airBubbleLiveCount`. This probably matches what the other removal paths do, but that still needs a look. Note the precedence here: `+` binds tighter than `<<`, which is what I want.

The file also has to follow renamed members in other classes: `FishGame.warningShown`, `GameConstants.stageIds`, `detailView.setText`, `Cell.paint` and `width`, and `Achievements.save(false)`. The last one replaces `setVisible(false)` after a kid item is placed, which matches how `Game` now persists. Tests should pin down several things. Money should drop by the correct table entry for each mode. A fish left of the net in a scrolled tank should flee left, with `homeX` in fixed point. Bubbles just right of the cursor should be cleared. Saving with an empty first group followed by a live slot 8 should write that slot. After the kid eats the last air bubble, `airBubbleLiveCount` should be zero.